The Google live quote exposes its feed values through its own getters (getChange, getChangeAmount, getHighPrice, getLowPrice) declared on JsonQuote. Code that reads the standard quote getters therefore misses the Google values. getChangeAmount is also misleadingly named, since it returns the previous close rather than a change. The Google quote should answer through the usual change, previous close, day high and day low getters.

Right now GoogleLiveQuote keeps its own set of getters that JsonQuote declares. getChange returns the field c, the change in points. getHighPrice and getLowPrice return hi and lo. getChangeAmount uses Money.min by identity to give zero, and otherwise returns the last trade minus the change, so 105 and 5 give 100. That value is the previous close, not a change amount, and the JsonQuote doc calls it "the change since the previous close", which is wrong. Because these are separate names, a caller that holds the object as a plain Quote probably falls through to the superclass versions and never sees the JSON fields. I'd rather override the shared getters than keep parallel names.

So I rename the overrides to getChangePoints, getPreviousClose, getDayHigh and getDayLow. I'll check that Quote or SimpleLiveQuote already declares these, so @Override still holds. I drop the four declarations from JsonQuote. The fallback in getPreviousClose, used when l or c is null, has to call getChangePoints so that both values still go through the getters. Any remaining callers of the old names need to move to the new ones.

A test should read the quote through a Quote reference and check three things. With last trade 105 and change 5, the previous close is 100. The day high and day low return hi and lo. When l or c is null, the previous close is still computed through the getters.